Tapping "next" in the playback notification should move exactly one song forward, just as the hardware media "next" key does. Today the player test only exercises the media keys, so the notification's "next" button is not covered, and a tap that skips too far or does nothing would go unnoticed. Both paths should advance one song each, and the notification should follow the song shown.

The test starts the player, plays row 0 and uses pressKey to toggle play/pause. Its only "next" is a KEYCODE_MEDIA_NEXT press, after which it checks that "Morning" is shown and is the title of the service's last foreground notification. The comment says it covers a notification button, but the notification's "next" is never fired. I want to fire the intent the notification actually holds, not a hand-built broadcast, because only that proves the button is wired. So I look it up with PendingIntent.getBroadcast on action "com.wots.player.next", request code 0 and FLAG_NO_CREATE. If the player never created it, the lookup returns null and send() fails the test. send() can throw CanceledException, so the test method now declares throws Exception.

The test should pin down that one send followed by idle() lands on "Morning" and not further. That catches the case where the tap is probably handled by more than one receiver; how the service and manifest receiver split that work still needs a look. After that, a media "next" key should land on "Noon", and the foreground notification title should read "Noon" too. That shows both paths keep advancing one step each and the notification stays in sync.